The download screen's debug messages, for a failed download and for the start of a download, begin with a hand-typed "DownloadActivity: " label. They should read like the project's other log lines, without a hardcoded class name that is probably redundant and can go stale.

Right now DownloadActivity writes two debug lines through Logging.DEBUG_OUT. One is in the catch block that reports "download failed" with the exception. The other reports the content_url read from the application metadata and the assetPath it downloads to. Both start with the literal "DownloadActivity: ". If Logging.DEBUG_OUT already tags output with its source, which I still need to confirm in that helper, every line names the class twice. Even if it does not, a hardcoded label drifts the moment the class is renamed. So I'm dropping the prefix and leaving the message text, the exception, the url and assetPath exactly as they are.

I'm not adding a per-class tag argument or changing the logging helper itself. That would touch other files for a purely cosmetic gain, while this is a local fix. I'll grep for other "ClassName: " prefixes handed to DEBUG_OUT so I can tidy them consistently. There is no behaviour to test beyond checking that the log output reads correctly.